The listener observers in app.ui.listeners extend an opaque base class, d.a.h.c_2, and log through another one, e.a.a.f.c_2. The two share a simple name and are hard to tell apart. MeArticleListObserver and its siblings should use the real RxJava observer type and the real logging utility, so readers can follow them.

MeArticleListObserver extends d.a.h.c_2<ArticleListResultBean>, and its onError hands the throwable to e.a.a.f.c_2.e. Two unrelated types named c_2 share one file, one through a full name and one through an import. That makes it unclear which is the observer base and which is the logger. The sibling observers across the package do the same thing, and some also toast through e.a.a.f.B. I'll have MeArticleListObserver extend io.reactivex.observers.DisposableObserver and log through me.goldze.mvvmhabit.utils.KLog. Its siblings get the same treatment, with ToastUtils in place of B where they use it. For onNext the behaviour should stay as the class comment says: the article list is replaced only when the error code is 0.

I'm keeping the observer base fully qualified in the extends clause, since that was already the style here. The import now only has to bring in KLog. I still need to check that nothing else uses e.a.a.f.c_2 or d.a.h.c_2, and that the overridden signatures match DisposableObserver. A test should pin down that a nonzero code leaves articleList and countEvent unchanged, and that onError only logs.